The album search results in SearchFragment still call AlbumInfo's old setters for the sort key and index letter, setSortKey and setIndexLetter. AlbumInfo's accessors have been renamed, so these calls need to move to the current names. Grouping by first letter in the results should keep working as it does now.

Right now, for every AlbumInfo in the list, SearchFragment copies title back into the sort field through setSortKey. It then takes the first character of the pinyin from localMusicManager.getPinyin, upper-cased. If that letter matches [A-Z] it is set through setIndexLetter, and anything else gets "#". PhoneMusicFragment does the same grouping and now goes through setTitle and setKey, so the search loop should follow: the title copy becomes setTitle and the letter becomes setKey. The pinyin step and the "#" fallback stay exactly as they are. I only rename the calls here; I am not sharing the logic with PhoneMusicFragment, because this file uses localMusicManager and that one uses PinyinUtils.

One edge case remains and I am not changing it: substring(0, 1) throws on an empty pinyin string, so an empty title would still break the loop. I should grep for other callers of the old setter names in files I have not touched. A test should check that a title with pinyin "abc" gets key "A", and that "1abc" gets "#".